The admin UI code wraps plain callbacks in custom interfaces from the functional package, such as Action0 and Picker1. Callers end up adapting ordinary lambdas to these wrappers. The admin UI should use Kotlin's built-in function types, like () -> Unit and (String) -> Unit, so callbacks stay interchangeable, read naturally, and carry less indirection.

OpenSelectedTargetAction reads the latest State values at click time and forwards the target to one of three callbacks. Those callbacks are held as State<Picker1<String>>, and the class itself implements Action0. The invoke body only calls .invoke on the callbacks. Because of that, switching the held types to State<(String) -> Unit> and the supertype to () -> Unit leaves the behaviour unchanged. I am not replacing the class with a lambda. Keeping it as a class that implements the function type preserves the existing shape and the "read state at click time" contract, and it changes less.

This cannot be done file by file in isolation. Wherever an Action0 or Picker1 value was handed to or from these classes, the types must agree. So the sibling actions and composables all move together: DeleteMessageAction, OpenQuizDetailAction2, IssuesBannerContent, ColumnHeaderContent and the no-op objects. Their imports of the functional package go away where nothing else from it is used. FourArgAction remains imported in at least one file, so that package probably stays. A test should confirm that invoke still routes to the current, not the captured, callback after the State changes.